The same "read a stream fully into bytes" and "pipe one stream into another" loops are copied across RestApi, HttpRequestManager, DiskLruCacheManager, WebViewUtils, SocketHttpRequester and FileUtils itself. I want one shared helper for these so that every call site reads streams the same way and fixes land once.

RestApi has its own private readAll, which buffers through a ByteArrayOutputStream in 8192-byte chunks. Both the response-body read and readFile use it. The other classes inline the same loop. WebViewUtils uses a 4096-byte buffer and out.toString("UTF-8"). FileUtils.copyURLToFile and SocketHttpRequester copy straight into an OutputStream. FileUtils already lives in the base util package, and every caller probably depends on that package, so I'll put a copy(in, out) and a readBytes(in) built on it there rather than keep readAll in RestApi. Neither helper closes the stream. Callers keep their own finally blocks, so close ordering stays the same.

In RestApi I delete readAll and route both callers to FileUtils.readBytes. The ByteArrayOutputStream import may end up unused there and needs a look. Tests should pin down three cases: an empty stream gives zero bytes, input longer than one buffer comes through intact, and the stream is left open afterwards.